The view-binding classes key their view-id-to-slot maps with raw integer literals. These silently go stale whenever resource ids are regenerated, leaving views unbound or mismatched. CommonButtonRowBinding, and the sibling bindings, should look up views by their named resource ids.

Right now CommonButtonRowBinding fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5, with slot 0 left for the root. Those numbers only match while the generated resource table keeps the same values. Any layout or resource change that shifts the ids breaks the lookup without a compile error. The fix is to import the app's R class and key each entry by its named id: clean_icon, text_app_name, text_desc, action_use and dialog_close. The slot numbers stay exactly as they are, because the constructor probably depends on those indices when it casts views.

I prefer symbolic references to re-syncing the literals, since the compiler then catches missing ids. The same swap applies across the other binding classes that share these literals. A test should inflate the row layout and check that each of the five slots resolves to the expected non-null view.